Paging backward through a tile's radio stations is broken. Asking for stations before a given item returns rows that come after it instead of before it, so scrolling up in the station list shows wrong or repeated entries. Separately, replacing a tile's channel list can leave the database half-updated if something fails partway through. Both should behave correctly and consistently.

getRadioDataBefore is meant to be the mirror of getRadioData. Right now it uses the same filter, :lastItemId < rowid, and only flips the ordering to sort_id desc. That means it still selects rows after the anchor, just in reverse order, which is why backward paging misbehaves. I'll invert the comparison to rowid < :lastItemId and keep the descending sort and the limit. One oddity remains: the filter uses rowid while the ordering uses sort_id. If those two orders don't match, the paging boundaries may still be off. I'm not changing that here, but it probably deserves a look. A test should insert several stations for one tile, query before a middle rowid, and check that only smaller rowids come back, in descending sort_id, capped at the limit, and that rows of other tiles are excluded.

insertChannels is an open suspend function. It calls clearChannels for the first entry's tile and then inserts the rows. Nothing wraps those steps together, so a failure between them can leave the tile with no channels. Annotating the function with Room's @Transaction makes the clear and the insert atomic. That works because the method is open in an abstract DAO class and Room can override it. The documented behaviour stays the same: an empty list changes nothing. A test should verify that a failing insert rolls back the clear.